Our serialization helpers in AppUtils depend on kotlinx.serialization internals: the concrete descriptor implementation class and the internal nullable serializer wrapper. Both are private to the library and can change or disappear in any release. That ties us to one exact library version and breaks the build whenever those internals move. The serializer classes around it are moving to the public kotlinx.serialization types as well. The helpers should keep their current behaviour: nullable body wrapping, descriptor building, and the blank-name and CLASS-kind checks. They should rest only on library API that is meant to be called from outside.

Right now `ensureBodyWrapped` wraps any non-nullable serializer by constructing `NullableSerializer` from `kotlinx.serialization.internal` directly. The two descriptor helpers, `buildSerialDescriptorWithBody` and `buildSerialDescriptor`, copy the library's own descriptor-building body. Each one creates a `ClassSerialDescriptorBuilder`, the first lets the builder lambda add elements, then each calls the `SerialDescriptorImpl` constructor with the element count from `sdBuilder.elementNames.size`, the type parameters and the builder. The return type is `SerialDescriptorImpl` itself. All of this reaches into classes and members the library treats as internal, so the helpers are the fragile point whenever the dependency moves.

For nullability I'll use the public `nullable` extension from `kotlinx.serialization.builtins`. The `isNullable` check stays in front of it, so a serializer that is already nullable comes back unchanged, as it does now. For the descriptors, I'll delegate to the library's `kotlinx.serialization.descriptors.buildSerialDescriptor`, spreading `typeParameters` into its vararg and passing our lambda as `builder`. The variant without a builder relies on the library default. That entry point carries `InternalSerializationApi`, so both helpers need an explicit `@OptIn`. That opt-in is a documented way to call it, unlike constructing the impl class ourselves. I could instead keep the copied body and only rename imports, but that still touches non-public members such as `elementNames`. I'll keep the old body as a comment for reference rather than delete it outright.

The return type widens from `SerialDescriptorImpl` to `SerialDescriptor`. Callers that rely on the concrete type, or on members it exposes, still need a look. Probably none do, since everything downstream should only need the interface. I'll keep our own `require` checks for blank names and `StructureKind.CLASS` so the error messages stay exactly as they are, whatever the library also checks. The `SerialDescriptorImpl` and `NullableSerializer` imports go away. The generated serializer classes such as `XtreamCategorySerializer` are switching to `KSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the encoding interfaces at the same time, so the whole module builds against one consistent set of kotlinx.serialization names.

Tests should pin down four things. First, `ensureBodyWrapped` returns the same instance for a nullable serializer and a nullable-descriptor serializer otherwise. Second, both descriptor helpers produce the requested serial name, kind and type parameters. Third, the element count equals the number of elements the builder lambda adds, and the builder-less variant has zero elements. Fourth, a blank name or `StructureKind.CLASS` still fails with the same messages.